The rebate list's tips row builds its styled text with one span library, while the comment adapter, the room message presenter and other screens are being moved onto a single shared span library. Keeping two span APIs for the same job adds a dependency and means two click-listener contracts to maintain. The rebate adapter should build its tips text with the shared library. The result on screen must not change: the same four pieces of text, grey and pink colouring as today, and the agreement link and the customer-service link still attached to the click listener.

Today, when `getItemViewType` returns 1, the adapter builds the tips text with `SpanBuilder`. It appends a grey `ColorTextSpan` for the agreement lead-in, then a pink span for 《用户充值协议》 with a `TextClickSpan` tied to `holder.tipsText` and `clickListener`. It adds another grey span for the sentence about contacting support, then a pink clickable "联系客服 >" span. The result goes into the view through `build()`. The listener is a `TextClickListener` whose `onTextClick(TextView, String)` has an empty body. The work is to stop depending on this span package while other files move to the shared one.

I want to map each piece directly onto the shared library's equivalent and keep the structure. `SimplifySpanBuild` replaces the builder. `SpecialTextUnit` takes the same text and `Color.rgb` values. `SpecialClickableUnit` wraps `holder.tipsText` and the listener and is attached with `setClickableUnit`. The listener becomes an `OnClickableSpanListener` with `onSpanClick(TextView, String)`. The comment adapter uses the same construction pattern, so matching it keeps the code consistent. I could write a small wrapper that hides the library, but that would only add a layer around a few appends in one method. Instead I keep the strings, the colours, the order of appends and the `try` block exactly as they are. No piece changes position in the source, and the grey support sentence still sits between the two clickable pieces.

Some things need checking. The comment adapter's listener also overrides `onUidClick` and `onNicknameClick`. If those methods are abstract on `OnClickableSpanListener`, this anonymous class has to implement them too, or it will not compile. I also need to confirm that the shared library's `build()` returns something `setText` accepts, and whether it sets a movement method by itself. If it does not, the links may not respond to taps. The listener body stays empty, so tapping changes nothing compared with today. The old span package probably has other users, and they need a search before the dependency can go.

A test should bind a type-1 row and check that `tipsText` shows the four strings in order. It should also check that the two pink segments carry the pink colour and a click span pointing at the listener, and that the grey segments carry neither.